The rewarded-ad helper builds on in-house wrappers (a reactive interval helper, a long-observer type, a custom disposable and a scheduler provider) rather than on RxJava itself. Its polling while an ad loads should run on the standard RxJava interval on Android's main thread. That keeps it consistent with the rest of the project's reactive code and lets UI work happen safely in the callbacks.

Right now OneRewardAdsUtils, on a show request, clears finishLoadAds, calls loadAds, and then polls. The poll uses IntervalObservable.interval(0, 500 ms) on SchedulerProvider.defaultScheduler() and subscribes a LongObserver<Long>, which keeps an openAppDisposable of the custom Disposable type. On each tick it checks whether loading has finished, then shows the ad or reports the failure. I want the plain RxJava equivalents instead: io.reactivex.Observable.interval with AndroidSchedulers.mainThread(), an io.reactivex.Observer<Long>, and io.reactivex.disposables.Disposable. The main-thread scheduler matters because a tick may show the ad or touch the activity, and that belongs on the UI thread. I am not sure the old default scheduler guaranteed that.

An Observer has four callbacks, onSubscribe, onNext, onError and onComplete. So I need to check that the anonymous class implements all of them and stores the Disposable handed to onSubscribe. Otherwise the interval can never be stopped once the ad is ready. The project build also probably needs RxJava and RxAndroid as dependencies. A test should pin down that polling stops after a successful load and after a failed one, and that the show happens on the main thread.